After a playlist is expanded, the audio service is told about the original, unexpanded playlist rather than the expanded result. Playback therefore works from stale contents. The service should receive the expanded playlist, the same one the manager reports as loaded.

In the expansion path of the playlist manager, once expandedPlaylist is non-null the status is set to EXPANDED. Then AudioService.onPlaylistExpanded is called with playlist, the input, not expandedPlaylist. Just after that, result is set to expandedPlaylist, so the manager goes on with the expanded one while the service holds the old one. The fix is to pass expandedPlaylist in that call. I could instead have the service read the loaded playlist back from the manager later, but the callback is already there to hand over the expanded result. Passing the right object keeps one source of truth and adds no new coupling.

The manager test already checks the PLAYLIST_EXPANDED broadcast and the action order. It should also assert that getLoadedPlaylist() equals AudioService.playlist right after expansion, before the loaded playlist is reset to null. That pins down that the service and manager agree. It is probably worth checking that equality on Playlist means what I expect there.